The shared activity base class exposes the screen's data-binding object and its view model under the single-letter fields `w` and `x`. Every activity, including the order-taking screen, reads as `w.btnGrabOrder` or `x.acceptOrderById`, which hides whether a call touches the layout or the view model. That makes review and changes error-prone. The base class should expose these under clear, descriptive names, and every subclass should use them consistently. No screen should change its behaviour: same views updated, same requests sent, same push-log codes written.

In the order-taking activity, every access to the main layout goes through `w` and every view-model call goes through `x`. Both are inherited from the generic base activity, which is typed on `HomeOrderBinding` and the screen's view model. For example, `bindOrderInfo` fills `w.tvStartAddress`, `w.tvEndAddress` and the amount rows. The grab button calls `x.acceptOrderById` or `x.acceptOrderByNo`. The observers in `r0` subscribe to `x.countdownSeconds`, `x.routeResult`, `x.acceptState` and the rest. The code works, but the two letters say nothing about what they hold. In a long file like this one, telling layout code from view-model code takes a second look at every line.

The fix is a plain rename at the source. The base class's binding field becomes `binding` and its view-model field becomes `viewModel`. Then every subclass that reads them is updated. I could add descriptive getters next to `w` and `x`, or alias them in each activity. That would leave two names for the same object and keep the old letters reachable, so the confusion stays. A straight field rename leaves one name and lets the compiler find every place I missed. The order details, journey and settlement activities use the same fields, so they are part of the same sweep. Any other subclass of the base class probably needs the same treatment.

I have to watch for name collisions. Much of this code sits inside anonymous classes: `View.OnClickListener`, `Observer`, `CYBaseObserver`, and the `SuperTextView.w` callback in other activities. If one of those supertypes declares its own member named `binding` or `viewModel`, an unqualified reference inside it would bind to that member and not the activity's field. I still need to check `CYBaseObserver` in particular. I also must not touch `SuperTextView.w`, which is an unrelated nested type that happens to share the letter.

This activity has its own `countdownSeconds` int field, and the view model has a `countdownSeconds` LiveData. Qualified as `viewModel.countdownSeconds`, they stay distinct. The separately inflated `mapViewBinding` is its own field and is unaffected.

The rename must not alter logic, so I leave everything else exactly in place. That covers the push-log code 3 for both ignore and timeout, and code 2 only on accept success. It covers the zero-or-less countdown check, the small type 61 and big type 8 branches, and the button staying disabled through `setSelected` on failure. Other short names such as `m0`, `r0` and `B0` are just as unclear, but renaming overridden lifecycle hooks touches the base class contract more widely. I keep this change to the two fields so it stays easy to review.

Verification is mostly the compiler: once the base fields are renamed, any leftover `w.` or `x.` in a subclass fails to build. After that I smoke-test this screen. The countdown text should update, and a timeout should log 3 and close. Ignore should log 3 and close. A successful grab should log 2 and load the trip order. A failed grab should show the failure layout and speak the message. The toggle should flip between order info and the map or batch list. A quick pass over the other touched activities confirms their click handlers and initial loads still fire.